Callers of UpLoadingUtils pass bare integers such as 0, 1 and 2 to choose the picture type (photo wall, avatar, detail photo). These magic numbers hide intent and are easy to mix up. Every call site should use named picture types instead, with no change in which image gets loaded.

Across the adapters and activities, getSmallPicUrlFromType is called with a literal 1 for avatars and a literal 2 for order and detail pictures. upload is called with 0 for the photo wall. Here in SendGroupsAdapter, the member avatar goes through the literal 1, and only when userInfo is non-null. Nothing in the call says that 1 means "head". A caller who passes 2 by mistake would get a detail-photo URL for an avatar, and nothing at the call site would look wrong.

I want named constants on UpLoadingUtils (HEAD, DETALPHOTO, PHOTOWALL) whose values match the current literals, and every call site moved to them. I'm keeping int constants rather than an enum so the method signatures and existing behaviour stay the same. That means the change is a pure rename. The values probably need a check against whatever switch getSmallPicUrlFromType and upload run internally. A test should confirm that the HEAD URL for a given uid and icon matches what the literal 1 produced before.